The checkout bottom sheet that hosts embedded payment is still called FragmentCallbacks in its Hilt injection wiring. That name says nothing about what the screen does. Rename it to match the embedded payment fragment, so the injector contract and the fragment component read clearly and stay consistent.

Right now FragmentComponentBase extends FragmentCallbacksInjector from app.checkout.callbacks, next to the plain FragmentInjector in the same package. HiltBottomSheetFragment casts its generated component to that interface and calls injectFragmentCallbacks with itself cast to FragmentCallbacks. Its doc comment says only FragmentCallbacks can extend it. The class is being renamed to EmbeddedPaymentFragment, so the injector interface and its method have to be renamed with it. Otherwise the cast and the method name point at a type that no longer exists.

I'm adding a new EmbeddedPaymentFragmentInjector interface with injectEmbeddedPaymentFragment and swapping it into the component's supertypes and import. I'm also updating the cast and comment in HiltBottomSheetFragment. I'm not keeping the old interface as an alias, because two injectors for one fragment would only confuse things. The old FragmentCallbacksInjector interface probably gets deleted, and the fragment class itself gets renamed. Any other references still need a search. A build check should confirm the component compiles, and the bottom sheet should still inject exactly once on attach.